The home address detail screen no longer builds. Several things it relies on have changed underneath it: the Maps callback, the geocoding response model, MenuState, the home and user view models, and the dashboard's user-info refresh. Each now has a different nullability, property name, parameter name or callback shape. The screen should compile again and behave as before. The map preview stays fixed at zoom 18 with gestures off. City lookup still picks the locality or first-level region. The address is saved the same way. The dashboard finishes with RESULT_OK only on a successful refresh outside sign-up.

Today `onMapReady` takes a nullable `GoogleMap?` and reaches the UI settings through safe calls. It disables gestures through the `isAllGesturesEnabled` property and moves the camera to `locationLatLng` at zoom 18. The Maps callback now declares a non-null `GoogleMap`, so the override has to match. The safe calls on `googleMap` go away, and gestures are turned off with `setAllGesturesEnabled(false)`, as the company detail screen already does. `newLatLngZoom` no longer takes a nullable argument, so `locationLatLng` has to be asserted non-null. That assumes it is always set before the map is ready, and I should check where it is assigned. If it is still null at that point, the screen throws instead of quietly skipping the camera move.

In `getCityName`, the entries of `address_components` are now nullable in the geocode model. MapFragment already deals with the same model this way. I keep the loop and its order, so the first component whose types contain "locality" or "administrative_area_level_1" still wins. The only change is to reach `types` and `long_name` through safe calls. A null component then fails the check and is skipped rather than crashing. The `places` parameter here stays a list of non-null results, and I'm not changing its behaviour.

Several renames just need the call sites updated. MenuState now exposes `deliverLunchAtHome` as a property instead of `isDeliverLunchAtHome`. The named argument to `homeViewModel.createHome` is now `createHomeRequest`. The flag passed to `userViewModel.saveHomeAddress` is now called `isBuildingCreated`; the value is still `globals.signupSession.isBuildingCreated`. I use named arguments where they still line up, so a positional mix-up can't slip through silently.

The refresh callback is the change that affects behaviour. `dashboardInstance?.refreshUserInfo` used to be called with named flags `isTriggeredFromDeeplink` and `shouldUpdateAvailableServices`, and its callback received a Boolean. The callback now gets a result object that carries a `status`. Other callers, such as InactiveHomeFragment, now pass the two flags positionally, so I do the same with `false, false`. I treat `status == 200` as success. The rest of the condition stays: logging the existing home, updating the dashboard and finishing with RESULT_OK still happen only when the refresh succeeds and `signUpPage` is false. I should check that 200 really is the only success code this refresh reports. If it can return other 2xx codes, a good refresh would fall through to the next step instead of finishing.

I looked at rewriting the geocode and map code more defensively, for example returning early when `locationLatLng` is null. But the surrounding screens fix the same errors with the smallest change that keeps behaviour, and mixing a behaviour change into a compile fix makes both harder to review. So I keep the edits mechanical and limited to what the new signatures require.

For tests, the first check is that the module compiles. After that, a `getCityName` test should check three things. A locality returns its long name. A first-level region listed before the locality wins. A null component in the list is skipped without crashing. For the save flow, a test should mock a refresh result with status 200 outside sign-up and expect RESULT_OK. It should also cover a non-200 status and the sign-up case, where the activity must not finish.